The inventory fragment base class still overrides the old lifecycle hooks (layout id, layout init and data refresh). The shared view base class is renaming these hooks, so this class must follow. Otherwise its layout, setup and empty-shelf refresh stop being called, or it fails to compile.

This abstract inventory fragment supplies R.layout.view_inventory through getLayoutId. In initViewLayout it gets the LayoutInflater and finds inventory_layout and the empty-shelf view. In refreshData it builds item views from the model, and a null list and an empty list both count as the empty state. The base view class is renaming its hooks, and related views such as the village, black-market and shop tabs are being moved to the same names. Once the parent drops the old names, these @Override methods no longer override anything and the class will not compile. I only rename the methods to match the parent. The bodies, the final modifiers and the empty-state handling stay the same.

Subclasses of this fragment that override or call these hooks through super need the same rename. I still need to search the project for any remaining super.initViewLayout or super.refreshData calls. A test should check that the inventory layout still inflates, that a null list and an empty list both show emptyShelf, and that a non-empty list fills inventoryLayout.